TabRowLambda, like many other two-argument callbacks in the app, implements the project's own two-argument callback interface rather than Kotlin's standard two-argument function type. Callers that expect a standard Kotlin function cannot take these objects directly. They should all be ordinary two-argument Kotlin functions.

TabRowLambda currently implements ka.e_2 and exposes its body through g(composer, changed). That body casts the composer to o_2, reads the change flags, and emits one tab per entry in tabs, marking the one whose position equals tabState.j() as selected. The same interface and method name are used by composable lambdas such as LabelText and ArrowBackIcon, and by coroutine blocks extending da.j such as SortOrderUpdater. Because of that, anything handing these to Kotlin-side APIs needs ka.e_2 rather than a plain Function2.

I will switch every one of these classes to Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is, including the flags-and-A() skip check. Delegating classes like TextContent must call content.invoke as well. I could keep ka.e_2 and add adapters, but that leaves two parallel function types in play.

The remaining call sites that invoke .g(...) on these objects, or cast them to ka.e_2, probably still need a look. A test should confirm that invoking TabRowLambda through Function2 emits the same tabs, with the same one selected.